When stopping a voice recording in StopRecordingAction, a failing MediaRecorder.stop() (which throws if no valid data was recorded) means the recorder is never released. The recorder should always be released after stopping, even when stop() fails, so the native resources and microphone are not leaked.

Right now, in StopRecordingAction, if the duration is over 500 ms I call mediaRecorder.stop(), and only after that call mediaRecorder.release(). Recordings of 500 ms or less skip stop() and go straight to release(). The comment already says stop() throws when no valid data was recorded, and that the clean-up should still run. It doesn't. An exception from stop() jumps straight past release(), so the recorder's native resources probably stay held and the next recording can fail.

I'll wrap the conditional stop() in try and put release() in finally. That is narrower than catching and swallowing the exception here. The comment says throws are logged, probably by a caller or an outer handler that still needs a look, so I keep the exception propagating. A test should make stop() throw for a duration over 500 ms and check that release() still runs. It should also check that at 500 ms or below stop() is never called but release() is.